On the wallet transaction records screen, a failed or unparseable records response fails silently. The user gets no feedback and the list can sit out of sync with its data. Returning to the screen also leaves old rows visible after the records are cleared. Show a short network-error message on failure, and keep the list consistent with its data in both cases.

In WalletTransRecordsActivity, the response handler calls adapter.notifyDataSetChanged() after a good parse, but the catch block is empty. If parsing or network handling throws, the user sees nothing, and any change already made to records is never pushed to the ListView. Adapters generally expect a notify after their backing list changes, so skipping it risks stale rows or adapter complaints. In onResume, records.clear() runs and pageIndex is reset to 1, yet the adapter is not told. Until the next load finishes, the old rows stay on screen over an empty list.

I'll notify the adapter in the catch block and show a short Toast saying "网络异常". Using `this` there should be fine if the handler is an activity method, but that's worth confirming. I'll also notify right after the clear in onResume. A test should force an exception during loading and check that the toast appears. It should also resume the activity and check that the list empties before reloading.